When live scrolling during thumb drag is turned off, releasing the scrollbar thumb of the lazy vertical scrollbar does nothing. The list stays where it was and the thumb snaps back. Releasing the thumb should scroll the list to the position it was dragged to.

In NativeLazyVerticalScrollbarThumb, onDragStopped only clears dragOffsetPx, calls currentClearDragRequest() and reports that dragging is no longer active. When currentLiveScrollOnThumbDrag is false, nothing scrolls while dragging, so the user's gesture is thrown away on release. I need to read dragOffsetPx into a local before nulling it. Then, in the non-live case, I map that offset through fractionForOffset, clamp it to 0..1, and issue one scroll. In live mode the list has already followed the thumb, so I skip the extra scroll there.

For the endpoints I use currentForceScrollToStart and currentForceScrollToEnd when the fraction is within 0.0001 of 0 or 1. Multiplying by currentMaxScrollPx can land slightly short of the true extremes with lazy item measurement. Everywhere in between I call currentRequestScrollToAbsoluteNow with fraction times max scroll. If no drag offset was ever recorded, I skip the scroll. A test should drag with live scrolling off and check the list position after release, including drags to the very top and bottom.